Several local variables and parameters in the store list screen have names that say nothing about what they hold. The label arrays in initValue are called aipliac, the text argument of the getValue callbacks is called position1, and the parsed store list response is called re. A reader has to trace each one back to where it is used to learn what it means. The store list and related screens should use names that describe their contents, with no change in behaviour. That makes the paging and filter code easier to review and safer to change later.

In StoreListActivity.initValue, each branch on mServiceType builds a string array of filter labels and an int array of bit values and passes both to ViewLeft. The label array is called aipliac in every branch and again for the store type list built from StoreConsts.store_type. I can't tell what that name was meant to suggest. It reads as noise next to pows, which at least hints at the bit values. The arrays are labels shown in the left filter view, so names fits them and matches how ViewLeft receives them.

The two anonymous listeners that set mStoreType and mOrder override getValue(int position, String position1). The second argument is a string and is not a position at all. It is probably the text of the picked row. Neither body reads it, but the misleading name invites someone to treat it as an index. I'll call it showText. Renaming a parameter in an override does not touch the interface signature, because Java matches overrides only on parameter types. The ViewLeft callback interface and other implementers need no change.

In the network callback, the parsed NearStoreList is named re and is used in three places: the null and size check, the mStoreList.addAll call after it, and the comparison of mStoreList.size() against getTotal_num() that sets mHasMore. I'll rename it nearStoreList and leave every condition exactly as it is. That includes the paging logic the comments describe, where the page number advances only on success and mHasMore turns false once the accumulated list reaches the total. I'm deliberately not touching a possible null from getList() inside the size check. Changing it would make this more than a rename, and any fix belongs in its own change.

The same kind of cleanup fits the neighbouring files, and I'll do them together so the naming style stays consistent. StoreListFragment has REQUEST_CODE_1, which becomes REQUEST_CODE_CAR, and its value stays 0x10. The same file has pager, which actually holds the parent service names, and car, which actually holds the model CarCatalog next to brand and series. In SearchStoreActivity a formatted grade string is named string. In PackListAdapter there are cars2 and sb2. In PackDetailActivity there are w and wh for the thumbnail size, and id and id1, which hide that one is a user id and the other a car id. Each of these is local or private, so no caller outside its file is affected. The one to check is REQUEST_CODE_CAR. The fragment starts the activity through getParentFragment(), and the parent has to pass the result down. If the parent matches on the literal 0x10 it still works. If anything referenced the old constant name, it needs a look, although a private field can't be referenced from outside.

I considered extracting the repeated ViewLeft setup in initValue into a helper, since the four branches differ only in data. I'm leaving it alone. It would mix a structural change into a pure rename and make the review harder to verify.

There is no new behaviour to test. The main check is that the project compiles and that every use of each old name is replaced, so nothing is shadowed and nothing is left stale. A quick manual pass is still worthwhile. The filters on the store list should refresh with the same values. Load-more should stop once all results have arrived. Returning from car selection should still update the label. Reserving a package should still honour the "-1" and length-based id matching.